CacheFactory, the factory that builds AccessTokenUseCase, refers to its provider type as javax.a.a_2 and declares that it implements a.a.c_2. These names are unclear. They do not read as the standard injection types, and the project probably cannot resolve them against the real injection API. The factory should be written against the ordinary javax.inject provider and Dagger factory types, so it compiles and wires into the dependency graph like any other factory. The same inconsistency runs through the sibling factories, which need the same treatment so that the whole graph agrees.

CacheFactory holds five providers: AccountRemoteSource, SessionStore, AnalyticsTracker, LogoutManager and PerformanceTraces. Each is typed as a_2, imported from javax.a. The class implements a.a.c_2. Its get() returns Object by delegating to createInstance(), which calls get() on every provider and passes the results to the AccessTokenUseCase constructor. The static create() just forwards to the constructor. The logic is fine. The problem is the type names: a_2 and a.a.c_2 are unclear, and they probably do not line up with javax.inject.Provider and Dagger's Factory, which the rest of the injection setup expects.

The fix is to import javax.inject.Provider and use it in place of a_2 everywhere: the field declarations, the constructor parameters and the parameters of create(). The implements clause becomes dagger.internal.Factory. I considered parameterising it as Factory<AccessTokenUseCase> and narrowing get() to match. But get() is declared to return Object, and every sibling factory follows the same raw pattern. So I keep the implements clause raw and leave get() alone, which keeps this a pure type-name correction with no signature drift. Writing the factory type fully qualified in the implements clause, rather than importing it, is a small stylistic choice I will apply the same way across every factory.

The same rename has to land in NetworkFactory, ServiceFactory, AggregateFactory and the other factories that use these names. ServiceFactory passes LogoutManager into this one, and a half-converted graph would not type-check where one factory's provider feeds another. Field names such as loggerProvider (which holds SessionStore) and prefsProvider (which holds AnalyticsTracker) do not match their types. I leave them as they are, since renaming them is a separate concern. I also still need to check that no remaining code refers to the old names.

Compiling is the main check. Beyond that, a test should build CacheFactory through create() with stub providers and confirm two things. First, get() returns an AccessTokenUseCase. Second, each of the five providers is queried on each call, so repeated get() calls produce fresh instances.